This view imports `Tag`, `StreamUtils` and `BackgroundExecutor` from packages that no longer match where those classes live. The project is consolidating these shared classes. Until this view points at the real locations, it will not compile alongside the other views and fragments being updated the same way.

This view, the third login guide page, currently pulls `Tag` from `com.quaronia.main.data.enumerable`. It takes `StreamUtils` and `BackgroundExecutor` from the placeholder `unnamed` package. The rest of the codebase is moving to `com.quaronia.common.data.enumerable.Tag`, `com.quaronia.utils.StreamUtils`, and `org.androidannotations.api.BackgroundExecutor`. The first guide page already makes the identical `Tag` and `BackgroundExecutor` swap, so this page should follow. The fix is limited to the three import lines. I leave the other `unnamed` imports here, such as `CacheFileUtils` and `VideoLoadTask`, alone.

The real risk is API shape. In other files the old executor's `run`, `runInBackground` and `runOnUiThread` calls become `BackgroundExecutor.execute` or `UiThreadExecutor.runTask`. I still need to check how this file calls `BackgroundExecutor` and whether it uses `StreamUtils` methods that exist under the new class. A successful compile plus loading the guide video on this page is the check that matters.